The ChargeRecordView contract used by the marketing activity details screen has method names that describe nothing they actually do. "Record empty" and "record tab" calls really open a QR code, a share dialog and a prize description. Rename them so call sites read truthfully and maintenance is less error-prone.

Today MarketingDetailsView calls hideRecordEmpty from both invite buttons and showRecordEmpty from ryTvRecord. ActivitySharePresenter implements these by opening a ShareDialog and a QrCodeDialog2 respectively. The coupon item click calls showRecordTab, which builds the "优惠券说明" text for a prize. The names look like leftovers from some empty-state UI, so anyone reading the view would guess wrongly what a tap does. I am renaming to showShareDialog, showQrCode and showPrizeDescription rather than adding new methods beside the old ones, since keeping both would just leave the confusion in place.

This is a pure rename, and behaviour must not change. The interface, the presenter overrides and every call site have to change together. Other implementers or callers of ChargeRecordView probably exist and still need a look. The note that the row position must match the prizeList order stays accurate. A test should check that each button still opens the same dialog.